Some comments in this file are written in Chinese: the doc comment on NumberedMarker and the inline notes on the digit text colours. Nearby files have the same problem in other languages. Contributors who do not read those languages cannot follow what the marker does, so the comments should be in English and say the same thing.

NumberedMarker's doc comment is in Chinese. It says that a marker with a sequence number gets a halo and has the digits drawn over it, that PSC (close take-profit) digits use the marker colour, and that buy digits sit at the bottom and sell digits at the top so they cover the candles as little as possible. The three inline comments on the textColor branches are also in Chinese: PSC uses `color`, buy uses dark 0xFF04140C, and sell uses dark 0xFF1A0408. The code behaves correctly. Only the language of the comments is the problem.

I translate the comments in place and change nothing else. The colours, the `nudge` of 3.dp or -3.dp, and the branch order all stay the same. I could also rename things or restructure the code, but that is not needed. The wording has to stay faithful, especially the rule for which colour goes with which type. The Spanish modeling-dialog comments and a header in the futures chart file change alongside this. Since nothing behaves differently, there is nothing new to test, and the project only needs to still compile.